The membership sign-up screen's web view needs several fixes. The sign-up POST body is not URL-encoded, so an e-mail address goes out with a raw "@". Any page the web view lands on can trigger czapp:// actions such as joinOk, which signs a user in. These actions should only be honoured from the sign-up site. czapp://closeWebview only works with a trailing slash. intent:// links open with the scheme dropped from the target address. A tel: link without call permission is handed back to the web view. Instead, the screen should ask for the permission and place the call once it is granted.

Today the join screen builds its POST form by joining raw values, so kEmail arrives as kim@mail.example. The web view client acts on every czapp:// URL regardless of which page sent it. It also seems to split the action off a path that expects a trailing slash, which is why the test has to write czapp://closeWebview/. For intent:// links, the started activity gets data of //auth.example/start, so the scheme declared in the link's #Intent;…;end part is lost somewhere on the way. For tel: without CALL_PHONE, shouldOverrideUrlLoading requests the permission but returns false, so the web view tries to load the tel: URL itself. The call only happens if the page sends the link again after the grant.

The fixes follow from those causes. I'll encode each form value before posting, so the email becomes kim%40mail.example. The authkey stays appended as before. I'll gate czapp:// handling on the host of the page currently loaded in the web view. The link is still consumed, so the override returns true, but nothing runs when the page is on another host. The action name will be read so that czapp://closeWebview and czapp://logout work with or without a slash. For intent:// I'll rebuild the target so the declared scheme is kept, giving https://auth.example/start. A bare intent://auth.example/start without the #Intent;…;end form should still not be overridden.

For tel:, I want to return true right away and remember the number. I'll request CALL_PHONE with request code 3, then start ACTION_CALL from onRequestPermissionsResult when the grant comes back. The other way would be to keep returning false and wait for the page to resend the link, but that leaves the web view trying to load tel: and makes the user tap twice. Driving the call from the result callback is the usual Android flow. I still need to check what happens on denial; probably nothing should start.

The host check is shared. MainActivity's test now loads its main page before sending links, and it expects czapp://logout from a foreign page to be ignored. So the check and the slash-tolerant parsing probably belong in common code rather than only in this activity. The push POST in the web-view screen also gets encoded form values, which suggests one encoder shared by every form post. I'll have to look at where those helpers currently live.

The tests should pin down several things. The exact encoded POST body. A foreign-host joinOk returns true, doesn't finish the activity, and leaves the stored user id empty. joinOk from the right page still gives RESULT_OK. closeWebview without a slash finishes the screen. The intent data keeps https. For tel:, the first load returns true and records the CALL_PHONE request. Calling onRequestPermissionsResult with code 3 and PERMISSION_GRANTED then yields ACTION_CALL with tel:0212345678.